The tip panel's drawing code names its local sizes `newHeight` and `newWidth`, but they hold the scaled icon's size, not a new size for the panel. Sitting next to `width` and `setWidthPx`, `newWidth` reads like the panel width, which makes the layout math and the background rectangle hard to follow. The variables should be renamed so each name says what it measures, with the rendered panel left exactly as it is.

In the drawing routine of `TipPanel`, the panel height from `getHeightPx()` is stored in `newHeight`. The icon's scaled width is then computed into `newWidth`. The bitmap width is `newWidth * 2` plus the measured text width, and that total is passed to `setWidthPx` and `Bitmap.createBitmap`. `newWidth` is also used to inset the rounded background by half an icon width on each side. Both values go to `Bitmap.createScaledBitmap` when the icon is drawn at the origin. Nothing is wrong at runtime. The problem is that "new" says nothing about what is being measured, and the nearby comment already talks about "the icon width". So `newWidth` next to a local called `width` invites someone to mix up the icon size with the panel size.

I'll rename them to `iconHeight` and `iconWidth` everywhere they appear: the width computation, the `RectF` for the background, and the scaled-bitmap call. I won't rename `width` itself, because it already describes the panel, and `setWidthPx` and `getHeightPx()` stay as they are. I'm keeping the arithmetic identical, including the ratio expression, so this stays a pure rename. Whether that ratio matches the comment's "height/width" wording for non-square icons deserves its own look rather than being slipped in here.

No other code has to change, since these are locals. A test should confirm the output is unchanged. The panel width should still come to twice the scaled icon width plus the text width, which with the comment's example of a square icon, height 80 and 200 px of text is 360.